The refresh layout's "loading finished" calls have many names: finishSucceed/finishFailed, finishSuccess/finishFailure, and finishLoad/finishLoadFailed. Different list screens use different ones. That makes the API confusing and easy to misuse. Every screen should end a success or a failure through one consistent pair of names.

In VoucherListFragment, a successful page calls refreshLayout.finishSucceed with the current viewRefreshState and whether the list is empty. A failure calls finishFailed with only the state. Other list screens do the same thing under different names, such as finishSuccess/finishFailure and finishLoad/finishLoadFailed. The refresh layout probably carries several aliases that do identical work. I am settling on one pair. finishLoading takes the state plus an empty flag that signals "no more data". completeLoading takes just the state for failures. I am not keeping the old aliases as wrappers, because that only preserves the confusion.

The arguments and the code around each call stay as they are. An empty result still ends load-more. A failed LoadMore still keeps the rows already shown. Every caller across the project has to move at the same time, and the refresh layout class itself needs a look so the old methods can be removed. A test should check that an empty success disables further load-more and that a failure resets the refresh or load-more indicator for each LoadType.